When a master record is modified and new detail rows come in through an item's add_list, the new rows are created without their foreign key back to the master. Today the caller has to repeat the master id inside each added detail's master_object. The modify path should fill in that link to the master on its own, so callers can leave it out.

In the modify flow, for each add_list entry I build a create request for the detail table. It gets function set to tempforeignTableName, plus master_object, items and user_id, and goes to ObjectCreateUtil.execute with EColumnAuthority.itemdate. Right now master_object is copied straight from tempAddInfo. Nothing sets the foreign column tempforcolumn's db_name to the master id. The new row only gets linked if the caller already put something like t_goods_id:3 in the payload.

The fix is to take the add entry's master_object and put id under tempforcolumn.getDb_name() before passing it on. If the caller does send the key, id overwrites it, so the row always links to the record being modified. I'm changing the object in place, which the rest of the loop probably doesn't mind, but that still needs a look. In MetadataEngineTest I'll drop t_goods_id from the add_list payload. The existing assertion that a 'NEW' row exists with t_goods_id=3 then checks that the link is filled in automatically.